The server's success code, 200, is written out as a bare literal in every screen that checks a JSON response: the active-code page, feedback, share, bank list, search and others. A maintainer wants that value to live in one shared, named place so the meaning is clear and it can't drift between screens.

In the active-code screen, the response callback parses the body into a JSONObject. It compares object.getInt("code") against the literal 200. Only that match sets status 1 on each selected QueryCodeBean.ItemsBean, empties the passed list and closes the page. Any other code changes nothing. The same magic number shows up in FeedbackActivity, ShareActivity, BankListActivity, SearchResultActivity, the earnings fragment and more. The need is readability and one source of truth, not a bug fix. I'm pointing each check at a shared constant in the constants package, next to AppIntent, rather than adding a helper that checks success. A helper would change the call shape across many files for no gain.

The value has to stay exactly 200 so behaviour is unchanged everywhere, including the existing comment's claim. The import has to be added to every touched file. Other uses of 200 in screens I'm not editing still need a look. A test should pin that a code-200 response still marks items and finishes, and that a non-200 response leaves state alone.